The back/close icon click listener that every calculator screen uses is a class named t_2. From that name, a reader cannot tell what it does without opening it. Give it a descriptive name that says it handles the back-icon click, so the fragments read clearly and are easier to maintain.

In MathLinearEquationFragment, onViewCreated gives iconView a listener built as new t_2(29, this). The integer is probably a per-screen code that picks the behaviour inside the shared class. The FinanceCagrFragment comment says as much for its code 7, which must stay distinct from 6, 8 and 9 used elsewhere. The only real problem is the name. t_2 says nothing about its job, while the same construct is repeated across many fragments on iconView, icon, imageView and closeImage. I am renaming the class in com.google.android.material.datepicker to BackIconClickListener rather than splitting it into a class per screen. A split would touch far more code and risk changing behaviour.

The rename has to reach every importer together, including files I have not opened yet. Otherwise compilation breaks. The constructor arguments stay the same (29 here, 15, 19, 26 and so on elsewhere), so each screen keeps its handler code. A quick check that tapping the icon on a few screens still takes the same action is enough.